Presenters and API helpers take a parameter named deauthorizeUserUseCase, but its declared type is PushAckListener, a push-acknowledgement interface. The type does not match what the dependency is for. These constructors, starting with InsuranceReminderPresenter, should declare a deauthorization use case type so the wiring reads correctly and stays type-safe.

Right now InsuranceReminderPresenter imports ru.talrifen.cards.PushAckListener and declares its deauthorizeUserUseCase constructor parameter with that type. It then passes the value to BasePresenter. The same mismatch shows up across the hierarchy: BasePayPresenter, ConfirmationBasePresenter, BaseLoopConfirmationPresenter, BaseThreeDSecurePresenter, StartupPresenter subclasses, and ApiCallHelper with its service implementations. A push-ack listener type on a deauthorization dependency is probably a leftover, and it lets the wrong object be injected. I'd rather correct the declared type everywhere than add casts or adapters. A cast would only hide the problem, and ApiCallHelper's comment warns about a ClassCastException.

The presenters pass the parameter straight up to their base classes, so the bases and every subclass have to switch together. BasePresenter's own constructor probably needs the same change, and I'll check that. The DI modules that build these presenters and services also need a look, to confirm they supply a DeauthorizeUserUseCase. A compile-level check, or a small test that constructs InsuranceReminderPresenter with a DeauthorizeUserUseCase mock, should pin down the new signature.